On a fresh install the folder list that copy and move use stays empty. The stored album list is only filled by some other screen. Until that screen has run, choosing Copy or Move from the Photos tab's selection toolbar offers no folders. The main screen should load the albums itself when it starts and save them. Then the folder picker works on first launch without other steps.

Right now the coroutine in MainActivity's startup clears `cachedItems` and refills it from `getMediaFile`, and does nothing more. The album list is probably read from the "ALBUMS_LIST" shared preference. That key is never written on this path. The existing test in MainActivityTest works around this by writing the preference by hand with Gson and `AppUtils.queryDistinctBuckets` before it starts the activity. I'd rather the activity own this. The project already has `LoadMainActivityTask` and `SaveAlbumsTask` in app.start. They look like suspend lambdas that take the activity (and, for `SaveAlbumsTask`, the albums) and a continuation slot. So I'll run the load on Dispatchers.IO and then the save on Dispatchers.Main, inside the same `lifecycleScope.launch` that already fetches media. Because they are typed loosely, I cast them to `suspend CoroutineScope.() -> ...`, and that needs an unchecked-cast suppression. It runs in lifecycleScope, so it is cancelled with the activity.

The test should drop the manual preference seeding and its now-unused imports. It should start the activity and idle until "ALBUMS_LIST" exists, then do the copy and move. It still needs checking whether `SaveAlbumsTask` overwrites a list the user already has in a harmful way.